Parameter names across the printer classes do not match what the values mean. The base abstract send method calls its arguments "ip" and "port" when they are a title and a feed-line count. Subclasses call that count "jShiftCharCount". The USB ESC/POS printer passes the copy count around under the name "feedLines". Readers mistake copies for feed lines, which invites wrong arguments. Names and comments should describe the actual values, with no change in behaviour.

In UsbEscPosPrinter, printAsync takes an int called feedLines. It passes that int to UsbPermissionReceiver, which stores it in its copies field, and to super.printAsync when permission is already granted. The receiver's field shows the value is really the number of copies, so I rename the parameter to copies in printAsync and in the receiver constructor. The constructor assignment then becomes this.copies = copies. Elsewhere, PrinterDevice declares sendToPrinter(String ip, List lines, int copies, int port). Its Javadoc says subclasses get an empty ip and only the port. Yet BixolonPrinter and BluetoothEscPosPrinter use that last int to loop out line breaks. So it becomes feedLines everywhere, and the first argument becomes title.

I rename rather than restructure. Every caller passes values positionally, so names and comments can change without touching behaviour or signatures' types. BixolonPrinter2 still passes getPort() as the feed count. I keep that and only make its comment honest instead of claiming getFeedLineCount(). Whether getPort() is really the right source probably needs a separate look. Comments mentioning jShiftCharCount have to change with the code. Since nothing changes at runtime, a test only needs to confirm compilation and that a USB print still prints the requested number of copies.